AppsFlyer is not started when the app process starts, so install attribution depends on the game activity running first. It should start at application launch from its appsflyer_data asset. Early conversion data must not crash the app before the main channel manager exists.

Today GameApplication's onCreate passes the application hooks to the main channel's SdkApplication and sets up the WebView data directory, but it never starts AppsFlyer. AppsFlyer should begin as early as possible so that install conversion data is captured. Calling SdkAppsflyer.appsFlyerInit(this) at the end of onCreate, after the channel's handleOnApplicationOnCreate, keeps the existing channel ordering unchanged and uses the helper's own init path, which reads appsflyer_data. I don't write a second AppsFlyer setup.

The catch is that SdkMgr.getInst() is probably still null at that point, because the game activity creates the main channel later. The onInstallConversionDataLoaded callback writes the JSON to both AdvertMgr and SdkMgr. So in SdkAppsflyer I guard the SdkMgr write with a null check and keep writing to AdvertMgr unconditionally. A test should deliver conversion data before SdkMgr exists and check that there is no crash and that AdvertMgr holds the value. Whether SdkMgr should pick the value up later still needs a look.